In the arena leaderboard test, the countdown check reads a value that may not be what the countdown view actually shows. The check should use the remaining time the view draws on screen, so the 5–7 day window assertion tests what users see.

Right now the test opens the arena, waits for the board to read "阿珍 42\n小明 35\n阿强 30", and then takes the remaining time from the `CountdownView` found as "tvData" through `getRemainTime()`. It asserts that this is more than 5 days and at most 7 days in milliseconds. The public getter probably does not return the value the view renders. It might be the originally set duration, or something computed separately, so the assertion could pass or fail for the wrong reason. The state that drives the drawing is the view's `remainTime` field.

I only want to touch the test and leave `CountdownView` alone, so I can't add or change a getter there. I'll read `remainTime` by reflection, make it accessible, and use `getLong` on the found view. The bounds stay as they are. The field has to stay named `remainTime`, or `getDeclaredField` throws, and be a primitive that widens to `long`, or `getLong` throws. Reflection also throws checked exceptions, so I still need to check that the test method's signature declares them.